The GIF part header notice has fallen behind the editor API that the neighbouring GIF settings screens already use. It still reads the run state's restriction hint and its isActive flag, and it takes output-width resize limits from a separate width-support helper. It should read the same values as the rest of the editor: the run state's current accessors, and the shared resize-limits lookup that the standard output settings already call. The notice, the "any part active" check and the width accessory then stay consistent with the other screens.

Three places in GifPartHeaderNoticeKt are affected. The notice body pulls restrictionHint from the task's GifRunActionState, falling back to null when the task, its state or the state value is missing. The loop over parts sets anyPartActive and breaks as soon as one part's state value reports isActive. The output-width accessory gets its limits from GifOutputWidthSupportKt.resizeLimits(editorController.getUnit()). GifStandardOutputSettings already gets resize limits from ObbeMexSupportKt.resizeLimits(scope.getUnit()), so this file is the one still using the other helper.

I am keeping every null-guarded chain as it is and changing only the final read. The hint now comes from getOutputDurationMs(), and "active" becomes getRunningPresentation() != null. I need to confirm that getOutputDurationMs() returns something that restrictionHint and the downstream text can take, because a type or meaning mismatch would compile badly or show the wrong notice. Resize limits switch to ObbeMexSupportKt with the same editorController.getUnit() argument. That lets the GifOutputWidthSupportKt import go. I should search for other callers before assuming that helper can be dropped.

Null handling stays the same. A missing task, state or value still yields a null hint and a non-active part. A null result from resizeLimits still goes down the existing path where the accessory has no threshold text. The inline comment about isActive will then describe the old check. A test should cover four things: a part with a running presentation marks the header active, a part without one does not, the hint is null when there is no state, and the accessory behaves the same for null and non-null limits.